The checkup reminder path in the alarm receiver still reads settings, the daily measurement plan, onboarding state, checkup timestamps and checkup records through collaborators the receiver no longer provides. It also posts through them and prunes records through them. The other reminder paths have already moved to the receiver's current stores and services. The checkup reminder should do the same. It has to keep its behaviour: the 7-day reminder gate, the progress gate, storing the reminder time only after a successful post, pruning, and scheduling the next reminder. If it drifts from those stores, it stops building or reads and writes state nobody else sees.

Today checkupReminderCoroutine takes reminder settings from settingsStore.settings and the plan from evmeNoPreferences.preferences. It reads onboarding from onboardingRepository, and gets the last reminder and last progress times from checkupState. It also takes the newest checkup's completedAt, falling back to updatedAt, from checkupRepository. After a successful post it writes LAST_CHECKUP_REMINDER_KEY into checkupState's data store and prunes telemetry records matching isExpired. It then asks ReminderScheduler.nextReminderTime, with named arguments, for the next time from one second past now and hands it to scheduler.schedule. showCheckupReminder goes through notifications for the context, the channel and the permission status.

The receiver now carries different collaborators: repository, evmeNoRepository, onboardingStore, checkupPreferences, checkupFlows, profileManager, curveEvaluator and a scheduler with scheduleCheckup. ReminderNotifyJob and ReminderCoordinator are moving to the same fields. Their flows hand back untyped values, so they cast at the read site, for example `flow.first() as ReminderSettings` and `dismissedCache.first() as DailyMeasurementPlan`. I'll follow that pattern rather than add typed wrappers. One cast style across all three reminder paths is easier to keep straight than a wrapper layer for one file. The casts to Instant? must stay nullable, because a missing stored time is a normal state. The List<CheckupRecord> cast is unchecked, so I rely on checkupFlows.secondaryCheckupFlow emitting that list. I'll confirm it does.

The write-back matters most. ValueMapper mode 0 turns CheckupPreferences.LAST_PROMPT_EPOCH_MILLIS into an Instant, and mode 1 does the same for LAST_COMPLETED_EPOCH_MILLIS. promptFlow and completedFlow are probably those two modes. So the reminder time has to be written under LAST_PROMPT_EPOCH_MILLIS, into the data store from ReminderStore.getReminderDataStore2 for checkupPreferences.context. If it is written under any other key or store, the 7-day gate never sees it and the reminder fires on every alarm. I still need to check that this data store is the one promptFlow observes. Pruning moves to profileManager.pruneRecords(DispatchFunction(5)), which ReminderCoordinator also depends on. What selector 5 picks is unclear from its name. I need to confirm it matches the old expired-record predicate before relying on it.

The edge cases stay as they are: a null last reminder or null last progress never blocks, because of the "!= false" check. An empty checkup list yields null from maxOfOrNull and drops out of listOfNotNull. The reminder time is stored only when canNotify and showCheckupReminder are both true, so a refused post does not start the wait. The call to CheckupScheduler.nextReminderTime loses its named arguments. I have to verify its parameter order really is settings, instant, zone, plan, because a swapped order might still compile.

showCheckupReminder now takes its context from curveEvaluator and creates the channel through channelCreator.createReminderChannel. It compares permissionChecker.checkStatus() against ReminderStatus.ENABLED. The channel id "measurement_reminders" stays. The next reminder goes to scheduleCheckup rather than schedule. I should check that this arms the checkup alarm and not a measurement slot. The imports need DailyMeasurementPlan, CheckupRecord, DispatchFunction and Instant.

Tests should pin down these behaviours:
- After a successful post, promptFlow reads back exactly now.
- A second run inside the window does not post.
- A disabled permission leaves the stored time untouched.
- lastProgressAt takes the later of completedFlow and the newest checkup's completedAt or updatedAt.
- The scheduled checkup time comes from one second past now.
- Pruning still removes only expired records.